The home screen's featured row no longer lines up with its adapter. The observer still hands the feed's featured items to the adapter under an old field and as a list of Media. The featured row should build and show the feed's items again.

Today case 0 of HomeDataObserver2 reads homeFeed.getFeatured() into a List<Media> and stores it in featuredAdapter.mediaList. It then sets context, tokenPrefs and preferences on the adapter. The featured adapter now keeps its rows in featuredList, and the element type of getFeatured() probably isn't Media any more, so the typed local and the old field name both need to go. I'll take the list untyped and assign it to featuredAdapter.featuredList. I won't cast or copy it into a Media list, because the comment says the adapter holds the feed's own list reference. A copy would break that, and a cast to a Media list would not check the entries, since Java erases generic types.

The rest of the case stays as is. requireActivity() still throws IllegalStateException once the fragment is detached. The adapter's collaborators are still set before notifyDataSetChanged, so rebound rows see all of them together. The other screens' observers, such as TrendGridObserver and the genresViewModel calls, move in step elsewhere. A test should check that after a feed emission, featuredAdapter.featuredList is the same reference as homeFeed.getFeatured(). It should also check that context, tokenPrefs and preferences are all set.